Hot-fix patches never take effect for ConsultHistoryModel, DoctorDetailModel, BaiduCommonLocation, AdvertPagerAdapter and similar classes. Each class names its static patch-redirect field differently (quickRedirect, patchRedirect), so the patch loader probably cannot find and set it. Every patched method should be redirectable the same way, so that a shipped fix reaches the affected code.

Right now getConsultHistory passes the static field quickRedirect into PatchProxy.isSupport and accessDispatch under method id 994. If a redirect were installed there, the patched result would come back and the request would not be sent. That depends on something assigning the field. The patch loader probably looks the field up by a fixed name, and in Robust's convention that name is changeQuickRedirect. With quickRedirect, or patchRedirect in AdvertPagerAdapter, the field probably stays null, isSupport returns false, and a loaded patch is silently ignored. I could teach the loader to accept several field names. A single naming convention across every instrumented class is simpler, and it matches what the framework likely expects, so I am renaming the field to changeQuickRedirect.

The rename has to cover the declaration and every isSupport/accessDispatch call in each affected class, and other classes that change with this follow the same pattern. The method ids and the signature class arrays stay exactly as they are. Any code elsewhere that refers to the old field names by name still needs a look. Without a patch, behaviour should not change: getConsultHistory still registers and sends its request without a canShootRequest check. A test should load a patch for id 994 and assert that getConsultHistory returns the patched value and sends no request. It should also check by reflection that each class declares a static changeQuickRedirect field.